The editor fragments, BrushFragment among them, still annotate parameters and return values with unclear short names such as j0 and k0 imported from a.b. They also call methods with opaque names, like m on the brush settings. The code should use the standard AndroidX nullability annotations and readable method names. That lets the IDE and lint check nullability, and lets readers see what each call does.

Right now BrushFragment imports a.b.j0 and a.b.k0 and puts them on onCreate, onCreateView and onViewCreated. How they are used fits NonNull for j0 and Nullable for k0: the inflater and the view are always given, while the container and savedInstanceState may be null. I am replacing them with androidx.annotation.NonNull and Nullable, with the meaning kept exactly the same per position. onCreateView's return stays Nullable. The brush preview setup calls drawingView.getBrushSettings().m(1), which is unreadable. I am switching it to setSelectedBrush(1), which matches the adapter's setSelectedIndex(1) in onCreate. The method on the brush settings class still needs a look so I can confirm that name exists and does the same thing as m, or rename it there too.

The same import swap applies to FilterFragment, FrameListFragment, OverlayFragment and BackgroundFragment. In OverlayFragment and BackgroundFragment getLifecycleActivity also becomes getActivity, and in BackgroundFragment the image loader calls move to Glide, so every caller has to agree with the renamed APIs. Annotations change nothing at runtime, so the main check is that the project compiles with no leftover a.b imports. A simple test should also pin down that opening the brush panel still selects brush index 1 on both the adapter and the drawing view's settings.